After an AdMob interstitial fails to show, the ad manager still hands back the same ad. Callers keep trying to show an ad that has already failed. Once a show attempt fails, the manager should report that no ad is available, just as it does after a show or a dismissal.

AdManager holds one InterstitialAd in mInterstitialAd. Its contract is that getAd returns null until a load succeeds and null again once the ad is used. In onAdFailedToShowFullScreenContent, though, the code only resets HelperClass.on_ad_show to 0. It deliberately keeps the reference, as its comment says, so getAd goes on returning an ad that failed to show. A full-screen interstitial is single-use, so retrying the same object probably fails again. Keeping it may also block the path that loads a fresh ad, which likely depends on getAd returning null; that still needs a look.

The fix is to clear mInterstitialAd in that callback alongside the flag reset, matching the other lifecycle callbacks. I'll also update the class doc so it lists a failed show among the cases that make getAd return null. Callers of getAd should be checked to confirm they handle null after a failure and trigger a reload. A test should simulate a failed show and assert that getAd is then null and on_ad_show is 0.